NodeIdentifier breaks the equals/hashCode contract. An identifier with a MAC and a network address can equal one with only the same MAC, yet the two get different hash codes. Hash-based sets and maps then treat them as distinct nodes. Equal identifiers must hash alike.

Right now hashCode prefers the network address: it returns getNWKaddress().hashCode() when isNsapDefined(), otherwise the MAC's hash when isMacDefined(), otherwise 0. equals compares a part only when both sides define it. So an identifier with MAC x1 and a network address is equal to one with MAC x1 and no network address, but the two hash differently. Swapping the preference order only moves the problem, because an identifier with just a MAC can equal one with just a network address, since no part is compared. Any part that goes into the hash can split some equal pair. Making equals stricter would change which nodes match, and other code probably relies on that, so I leave it alone.

I make hashCode return a constant 0. That keeps the contract at the cost of hash buckets collapsing into one, which I accept for correctness, and I write a comment explaining why. The test builds one identifier with a MAC and a NwkAddress and one with only the same MAC, then asserts both equality and equal hash codes.